The home screen does not build or run properly. It calls action-bar and keyboard helpers through unclear names that do not resolve, and it reads user and payment state through getter methods that the manager classes no longer offer. On top of that, the header radio buttons are looked up by name with an empty resource type, so the lookups find nothing and wiring their click handlers fails. The home screen should compile against the current managers and a standard keyboard-visibility library, and its header menu, drawer entries and purchase flow should work again.

HomeFragment currently depends on a keyboard helper whose types, KeyboardListenerRegistration and KeyboardVisibility, live in a package called unnamed. It calls action-bar methods named r, g and u. It reads state through getter calls such as UserDataManager.getUserHash(), UserPaymentManager.getInStandardCourse(), isAndroidUser(), getShowMypage(), getPayment_method() and getPremium_expires_unix(). The managers now expose these values as Kotlin properties. MainActivity and HomeViewModel are moving to userHash the same way, and AppUtil now assigns onOkClickListener directly, so these call sites have to follow or the module will not compile.

The action-bar calls are easy to map from context. In onViewCreated the bar is hidden with no animation, so r(false) becomes setShowHideAnimationEnabled(false) and g() becomes hide(), which matches MainActivity's change to hide(). In gotoPurchaseView the bar has to reappear for the purchase screen, so u() becomes show(). For the keyboard, I am replacing the helper with net.yslibrary's KeyboardVisibilityEvent. registerEventListener returns an Unregistrar, so the subscription field changes type to match, as it does in MainActivity. Inside the open branch, the old onKeyboardShown() call becomes unregister(). That means the fragment stops listening after the first time the keyboard opens. I am keeping that and not adding any new behaviour to the listener.

The real runtime bug is in the radio menu. Both the registration loop in onViewCreated and the do-loop that clears and reselects radios call getIdentifier with an empty defType. With a bare name like "menu_radio1" and no type, the lookup returns 0. findViewById then gives null, and calling setOnClickListener on it fails. Passing "id" makes each menu_radio1 through menu_radio7 resolve to its real view id. The getHeaderMenuUrl checks, including the premium-course variant for menu_radio1, can then match. I prefer this to switching to a hard-coded array of R.id values, because it keeps the existing name-based loops and only corrects the type they search.

On the purchase path, the code currently creates a new PurchaseManager() and then reads purchaseInfo from it. A fresh instance probably holds none of the product data loaded elsewhere. The manager now offers getInstance(), and I will use that shared instance. The flag is also set through the isPurchaseWeb property instead of a setter. I am not touching anything else in that flow.

Some edge cases need care. userHash is still force-unwrapped in onResume and in the login-complete event handler. That is tolerable because the new SplashActivity only opens MainActivity once a hash is stored. customHeaders still calls toString() on a possibly null value, which gives the text "null" and not a crash. Whether the property names payment_method and premium_expires_unix match the manager exactly still needs a look when compiling.

For tests, I would pin down that every menu_radioN from 1 to 7 resolves to a non-zero id and has a click listener after onViewCreated. I would also check that the action bar is hidden on view creation and shown again by gotoPurchaseView. The drawer check should show the mypage item only when inStandardCourse or inPremiumCourse is true, hide the purchase item for non-Android users, and retitle it for course holders. The purchase path should take its product list from the shared PurchaseManager instance.